Pressing the PDA's scan keys in a screen that uses the broadcast-based scanner helper makes the app itself start decoding on key down and stop it on key up through BroadReceiverManager. The scanner already decodes on its own keys. The helper should only report whether a key is a scan key, so the screen can consume it, and leave decoding entirely to the device.

Right now BroadcastManager.onKeyDown calls BroadReceiverManager.startDecode() and returns true when the key code is in SCAN_KEY_CODES and the event is null or has a repeatCount of 0. onKeyUp calls BroadReceiverManager.closeDecode() and returns true for any scan key. The scanner firmware already triggers decoding on those same keys, so our calls only duplicate work it does on its own and may interfere with it. The class's other job does not need them: it receives the decode broadcast between onStart and onStop and passes each code to the callback. I am dropping the start and close calls and the BroadReceiverManager import. Each key handler then becomes a plain boolean expression. The return values stay exactly as they are, so the activity still consumes the scan keys, and repeats still return false on key down. The class comment needs an update so it no longer says the keys drive decoding through BroadReceiverManager.

I still need to check whether other screens call startDecode/closeDecode directly. A test should confirm that onKeyDown returns true only for a scan key with a null event or repeatCount 0, that onKeyUp returns true for any scan key, and that neither touches BroadReceiverManager.